Java callers hand ActionButtonContent (and the other composable content classes) to composables that expect a slot of the project's own function interfaces. Because the class implements a Kotlin composable function type, Java cannot use it as that slot. It should work there and still render the same label for each kind.

Today ActionButtonContent implements @Composable (RowScope) -> Unit and overrides invoke. The Compose compiler rewrites that type to take a composer and a changed int. The class is probably not given a bridge that Java can call through the project's three-argument interface U3.f_2, so Java code that expects U3.f_2 has nothing to call. I'll have the class implement U3.f_2 directly and rename the body to a plain @Composable Content(scope), keeping the `when (kind)` logic unchanged. The override i forwards to a private composable lambda that calls Content. Casting that lambda to a three-argument function reaches the compiled form with the composer slot. I use a lambda rather than calling Content from i because a non-composable override can't call a composable function.

There are edge cases in the arguments. The scope may arrive wrapped as s.i0_2 and must be unwrapped to .real. The composer is an I.p_2 whose .real is the runtime composer. The changed int passes through as is. The zero-argument content classes get the same treatment through U3.e_2 and j. A test should check that each kind, called through i, still renders its label, for example null text on kind 0 giving "Continue without an account".